The fuel station list in TripUtils3 cannot sort by name. Station name is the last sort key, but the shared function object it uses (kinds 19 and 20) does not give the name. It hands back Unit, so stations that tie on earlier keys come out in no meaningful order. The name key should actually sort by each station's name.

Right now n83.invoke returns kotlin.Unit.INSTANCE for every kind. That suits kind 9, the web map's default request handler, which answers nothing. TripUtils3's station list sort also uses n83, with kinds 19 and 20 as its final compareBy key. Both kinds fall into the same Unit return, so the name tie-break compares equal values and does nothing. The fix is to check kind 19 or 20 before the fallback, cast the argument to FuelStation and return its name field b. Kind 9 and any other kind keep returning Unit.

A separate class would be cleaner, but the station list already builds these n83 instances, and q6 takes the same approach for its distance kinds 3 and 4. So I put the branch here and extend the class comment to cover it. A test should check three things: kinds 19 and 20 return the station's name, kind 9 still returns Unit, and stations tied on price or distance come out in name order.